When the cast controller fragment's view is recreated, for example after returning from the back stack, the new view can come up in a default state. That happens when the live flag, duration and seek permission are the same as before, so the seek bar and buttons don't reflect the stream. Separately, the remote controller keeps a listener pointing at the fragment after its view is gone. The fresh view should always show the correct live/seek state, and the fragment should stop receiving remote callbacks once its view is destroyed.

Right now checkLiveState redoes the UI only when isLive, duration or isSeekAllowed differ from what remoteController reports. Those cached fields live on the fragment, not the view, so they survive a view teardown. When onCreateView builds a new view holder and calls checkLiveState, the values usually match the cached ones, nothing is applied, and the new widgets keep their inflated defaults. I don't want to reset the three cached fields to sentinel values, because any chosen default could coincide with real values (a duration of 0, isLive false). A separate boolean that says "applied for this view" is clearer. I clear it in onCreateView just before the checkLiveState call and set it inside the branch, so the first call per view always applies, and later progress updates still cost nothing.

I also add onDestroyView to call remoteController.setListener(null) before super, so callbacks don't reach a fragment whose views are gone. I still need to check that onCreateView, or something after it, registers the listener again, or updates will stop after recreation. A test should destroy and recreate the view with unchanged remote state, then assert the seek UI matches live/seek permission. It should also assert that no listener is set after onDestroyView.